Parsing a server reply breaks when the reply contains no comma at all. Such a reply should just be parsed whole, not throw. Models that use the xactn, xatrg, xhalv, xtpgr and xtraj definitions also do not get those regions recognised when the model is partitioned for getHeaRTModel. Finally, attaching a partitioner to a document leaves the old one still connected. Replies of any form should be handled, the newer definitions should be recognised, and documents should not keep stale partitioners attached.

The reply check takes `content.substring(0, content.indexOf(','))` and compares it with "true". When the reply has no comma, `indexOf` returns -1 and `substring` throws before the comparison runs, so the "parse whole" fallback is never reached. Testing `content.startsWith("true,")` gives the same answer whenever a comma is present, because the text before the first comma equals "true" exactly when the reply begins with "true,". With no comma it simply returns false. The extraction that follows still uses `indexOf(',') + 2` and `length() - 2`. I keep that as it is, and a test should cover a comma-free reply, a normal "true, ..." reply and a non-true reply that has commas.

The FastPartitioner's content types have to match the tokens that `HMRSyntaxRepository`'s partition scanner rules return, and getHeaRTModel filters regions on those strings. I add "__hrm_xactn_definition", "__hrm_xatrg_definition", "__hrm_xhalv_definition", "__hrm_xtpgr_definition" and "__hrm_xtraj_definition". I still need to check that the repository's rules actually emit those names. When a new partitioner is installed on a document, the previous one is replaced but never disconnected, so it probably keeps listening to document changes. I disconnect any existing partitioner first, guarding against null, and then connect and set the new one. A test should check that a second call leaves the first partitioner disconnected.